The stock-management activities are cluttered with explicit casts around AQuery calls. Expressions like `((AQuery) aq.id(R.id.btn_bulid_stock_warehouse)).clickable(false)` and `(Shop) shopSpinner.getShops().get(...)` appear throughout the stock screens. The casts add nothing, because the expressions already have those types. They make the click wiring, visibility toggles and button re-enabling harder to read, and they hide the real logic in noise. I'd like these screens cleaned up so they read as plain fluent AQuery chains, with exactly the same behaviour at runtime: same listeners, same visibility changes, same toasts.

In the warehouse-building activity, `aq.id(...)` is wrapped in an `(AQuery)` cast everywhere it is used. That covers the click registration for `rl_commissionaire`, `rl_branch` and `btn_bulid_stock_warehouse`, the branch name text in `doAction`, and each point where the build button is disabled on submit or re-enabled after a failed check. In `onEvent` the element taken from `shopSpinner.getShops()` is also cast to `Shop`. The other stock activities follow the same pattern: casts on `gone()`, `visible()`, `visibility(...)`, `background(...)`, `image(...)`, `getTextView()`, and a `(ListView)` cast on `getListView()`.

I'm treating these casts as redundant. The compiler already knows the static types. An `aq` field that produces a fluent AQuery from `id(...)` is probably typed as AQuery, and `getShops()` is probably a typed list of `Shop`. If either assumption is wrong, the code will stop compiling, so dropping a cast can't quietly change behaviour. Some call sites in the same files already omit the cast, such as `mListView = aq.id(...).getListView()` in the dispatch detail activity. That tells me the plain form compiles against the declared types.

The only thing I'm considering is removing the casts, not introducing helper methods or local variables. A helper such as a `setButtonEnabled` wrapper for the repeated `clickable(true)` calls would be tidier. But it would change the structure of the callbacks, and this should stay a purely mechanical cleanup. `doAction(Shop)` keeps its signature, and the argument simply loses its cast. The branching on `apiCode` (0, -1, anything else) is untouched, and so are the `getResult().equals("1")` check and the toast strings. The one place that assigns into a local, `AQuery rel = aq.id(R.id.edit_search_product)`, also keeps its type and just drops the cast.

I need to look at a few edge cases. I'll confirm that `BaseAc` declares `aq` with a type on which `id(...)` returns AQuery, rather than a raw or generic `AbstractAQuery`. If it returned a self-typed generic without a bound, the casts would be load-bearing, and removing them would break compilation. That would be a build error, not a runtime change. For `getShops()`, I'll check that it returns `List<Shop>` rather than a raw `List`. With a raw list, `doAction` would no longer accept the element. The cast only ever applied to the stored element, so if the build passes, the removal is semantically neutral.

The same cleanup continues in other stock files beyond this one, so I'll sweep the package for any remaining `(AQuery) aq.id` patterns and handle them consistently. Tests don't really apply here beyond a clean build. Manual checks should confirm three things. The build-warehouse button still ignores taps while a request is in flight and becomes tappable again after the "already exists", name-taken or network-failure paths. Selecting a branch from the wheel still updates `tv_branch` and sets the inventory shop code. The deposit toggle still swaps its background drawable.